After a pause that does not end in a stop, the main activity stays in offline mode when it comes back. This can happen when something overlays the diagnostic screen. While the flag stays set, the error handler skips its fallback to the device list on -4, -5 and -2 codes. The user stays on the wrong screen until the activity is stopped and started again. Offline mode should clear whenever the activity is back in the foreground.

Right now onPause sets AppState.offlineMode to true after the exit check. Only onStart sets it back to false, next to connectivityMonitor.start(). onError reads the flag for -4, -5 and -2 codes. It shows DEVICELISTFRAGMENT only when the flag is false and the current fragment is not already a DeviceListFragment. When a dialog or translucent activity covers the screen, the activity gets onPause and then onResume with no onStop or onStart in between. So the flag stays true, and later error callbacks are silently ignored.

I'll override onResume and clear the flag there too. onResume runs every time the activity returns to the foreground, so it catches the overlay case. I'm keeping the reset in onStart rather than moving it. That leaves the normal stop and start path unchanged, and clearing an already-false flag does no harm. The comments in onError and onPause that say only onStart clears the flag need updating. PhoneMainActivity has the same lifecycle gap, so it gets the same reset in its onResume. A test should pause and resume without a stop, then deliver a -4 error while logged out. It should check that the device list appears.